The blog test checks that the article reader opens a post, shows its page and closes on back, but it says nothing about the two features under the article: the recommended-posts bar and the read-aloud control. The bar could sit in the wrong place, fail to open its list, or not close. The speaker button could fail to bring up its menu once the page's text arrives. The member's reading path should cover both before back is pressed, so that a regression in either one shows up in this test rather than on a device.

At the moment, readsThenGoesBack takes the reader intent that the main screen started and launches it. It checks that the WebView loaded the post's URL and that the back button lies above the article frame and inside the window. Then it touches back and expects the activity to finish. Nothing between loading and going back is exercised, so the recommended list and the text-to-speech control in the same screen can break without any test noticing. I want a step that runs against the live reader right before the back touch, using the activity and the page rectangle that are already computed there.

For the recommendations, I wait with until(arrow::isShown) because the bar probably appears only after its data arrives. The bar should end flush with the article's frame, so its bottom should equal page.bottom, and the list should start out hidden. A touch on the arrow, sent through MemberJoinsTest.touch on the decor view at its shown rectangle, should reveal rv_recommend_list with at least one child. The list should sit at the frame's foot, no higher than the arrow's bottom. Touching layout_close should hide the arrow again. Going through real touches instead of performClick also checks that the controls can actually be hit where they are drawn, which is what SearchTest.shownWhole and the touch helper exist for.

The read-aloud part is the harder one. It depends on the page's script sending back the body text, and Robolectric runs no JavaScript. So I fetch the "BlogJS" interface that the reader registered on its WebView through the shadow, cast it to BlogJSClient, and call onGetBodyText with a short sentence myself. Then I idle the looper. This is the same approach ImportEpubReadTest takes with NewEPubJSClient.onInitContentWidth, so the pattern stays consistent. The speaker view has no id I can rely on here. It is added to the contents layout last, at the article's foot, so I take the layout's last child. That is fragile if the layout order changes, and a comment should say why it is last.

Touching the speaker should pop up a menu. PopupWindows are not in the activity's view tree, so I get it from the application shadow's getLatestPopupWindow. I assert that it is showing and that its btn_tts_stop image has a drawable, meaning the stop button has its picture. Calling shownWhole on stop also asserts that it is fully visible on screen. A second touch on the speaker should dismiss the menu. I send that touch to the activity window, not to the popup. That matches how the menu behaves if it toggles from the button, though it is worth confirming that the popup does not swallow it first.

Some smaller changes come with this. readsThenGoesBack now has to declare InterruptedException, because until waits. The imports grow to cover WebView, ImageView, PopupWindow, BlogJSClient, RuntimeEnvironment and assertFalse. I reuse ImportReads.find to locate the WebView in the decor view instead of the cast already used earlier in the method. Both the blog-screen path and the home-module path go through readsThenGoesBack, so both now cover these checks.

The test should pin down four things: where the bar and list sit relative to the frame, that the arrow opens and the close hides, that the popup appears once body text arrives and a touch lands on the speaker, and that the stop icon is present and the second touch toggles the menu off. The back touch afterwards must still finish the activity, now with the popup already closed.